The utility class that parses game data and loads images is cluttered with noise that adds nothing and hides what the code does. Arrays are initialised with pointless casts of null to their own type. Results go into a local only to be returned on the next line. A widening primitive cast is written out where Java widens on its own. This makes the methods harder to read and review. I want these spots tidied so the code says plainly what it does. Behaviour, return values, exceptions and logging must stay exactly as they are.

Several methods in GameUtil start their result as a null cast to the result's own type: getIntArray, getInt2DArray, parseMapData, loadAllImages, loadImageRange and loadListedImages. Some also reassign that null in an error or else branch. Assigning null to an array-typed local needs no cast, so the cast is pure noise. The file read helper reads into b and then copies it into a local called result just to return it. The range-finding code does the same with a new two-element array of startIndex and count. In loadListedImages, input.skip gets an int size cast to long, and that widening is implicit anyway.

None of this changes the bytecode's meaning. It only makes readers stop and wonder whether something subtle is going on. I'm removing the casts and returning the expressions directly. I'm keeping the explicit null assignments in the catch and else branches instead of deleting them. They document that failure yields null, and callers probably depend on that null return. For the skip call I'm dropping the cast. Java widens the int to long identically, and skip's return value isn't used there anyway. I'm leaving the StringBuffer logging chains alone. Rewriting them as string concatenation would be a separate, wider stylistic change. Keeping this pass narrow keeps it easy to review.

There are edge cases to check. The file read helper returns b from inside a try with a finally block. Returning b directly instead of through a temporary evaluates at the same point, so the finally still runs after the value is captured, and the IOException-to-Exception wrapping is untouched. In the range method, returning the array literal directly still happens only on the non-null branch, and the else branch still returns null. The ImageUtil class gets the same treatment for its createRGBImage temporaries and the width*height local in blankImage. Other files may follow the same pattern, but that needs a look rather than an assumption.

Since this is a pure refactor, tests should pin existing behaviour. getIntArray and getInt2DArray should return null for malformed or missing input and the parsed arrays otherwise. parseMapData should return null when no section matches targetType. The listed-image loader should produce the same images when entries are skipped.